The fields and accessors in AskScreen have misleading names. The next-page and previous-page "Show more" buttons are called showMoreAnswersCommand and showMoreQuestionsCommand, and other members are named as if they held users or commands. These names hide what each member does, which makes the paging code and the tests hard to read. Every member should carry a name that says what it holds, with no change in behavior.

In FeedLayoutTask.run, both paging buttons are taken out of their panels. The one reached through getShowMoreQuestionsCommand is put back in prevPagePanel only when getPageIndex(owner) is greater than 1. The one reached through getShowMoreAnswersCommand is put back in nextPagePanel only when flag equals "1". Both are Buttons labelled "Show more", and neither is a command. Their names suggest questions versus answers when they really mean previous versus next, and a reader has to follow the panels to learn which is which. So I'm renaming them in AskScreen to prevPageButton and nextPageButton, together with the other misnamed members: skipCommand becomes skipButton, recipientNameField becomes askerNickButton, currentUser becomes currentQuestion, and photoKnownUser becomes photoAsker.

This is a pure rename. The conditions, the "Center" placement, and the loading-panel refresh stay exactly as they are. The static accessors change name too, so every caller has to move with them. That means this task, AskJobsTest (getSkipButton, getAskerNickButton), and probably other tasks that I still need to check. The existing tests should pass unchanged in meaning, and they pin down that skip and the asker-nick button still behave as before.